The report screen sets the gravity of its findings and report-info edit fields with the bare number 16. One of those calls carries a comment saying what the number means, and the other has none. Readers have to know or look up what 16 stands for. The code should state its intent directly so the layout setup is easier to read and maintain.

In ReportFragment's view setup, findingsEdit and reportInfoEdit are both set to a single line and then given setGravity(16). Only the first call has a comment explaining that 16 means vertical centring. That comment is the only thing tying the number to its meaning, and the second call has no such hint. The fix is to pass Gravity.CENTER_VERTICAL from android.view, which needs a new import. Once the constant names the intent, the comment is redundant and can go. I prefer the framework constant over a local named constant, because the platform already defines exactly this meaning and anyone reading Android code will recognise it.

Behaviour should not change at all. The constant has the same value the literal had, so the edits still render vertically centred, and the rest of the setup (lines, text size, colour, enabled state) stays as it is. Nothing here really needs a new test. At most, an existing UI check that the fields still look centred would confirm nothing regressed. Other setGravity calls with bare integers elsewhere in the project probably deserve the same treatment and still need a look.